The WeChat share helper has small readability problems. The constructor parameter is named `context1` only to avoid clashing with the field. The `newWebpageContent` methods also cast the stored content to `WebpageContent` for no reason, when their return type is already `ShareContent`. Tidy these so the code reads plainly, and leave behaviour unchanged.

Right now the private `WXShareHelper` constructor takes `Context context1` and assigns it to the `context` field. Then `initApi(context)` runs on the field, which at that point holds the same value. I want the parameter called `context`, assigned through `this.context`. After the rename, the unqualified `context` in `initApi(context)` means the parameter rather than the field. Both hold the same object, so the call is unaffected.

Both `newWebpageContent` overloads assign a new `WebpageContent` to `content` and then return `(WebpageContent) content`. The declared return type is `ShareContent`, so the downcast does nothing. It is also misleading, because it hints that callers get a narrower type. I'm dropping it and returning `content` directly. This is probably fine as long as `WebpageContent` is a `ShareContent`, which the existing assignment already implies.

This is cleanup only, in the same spirit as the renames elsewhere, so no tests need to change. A check that a webpage share still builds and sends correctly would be enough.